The home-screen widgets no longer agree with the shared widget building blocks. The large authorized widget, and the small and medium ones too, still pass arguments under older names, and they format hashrates in a different style. So the widget module does not line up with the components it uses, and the small, medium and large layouts each describe the same card, account header and worker-status row differently. All three authorized widgets should call these components the same way, and the rendered output should not change. Users should still see the same labels, values, logo and online/offline/dead counts.

Right now AuthorizedLargeWidget passes showProtectedIcon to the account header. It gives each WidgetCardItem its label as title. It formats hashrates by calling toDecimalPrefixString(widgetData.hashRateMinutes) and the hours and days variants as a plain function. It hands StatusWorkersWidget onlineWorkers, offlineWorkers and deadWorkers. The medium and small widgets show the same drift under other names: name/image/isLargeSize on the header, and title/data on the card. The shared components are probably settling on one vocabulary: userName, imagePath and showImgLogo for the header, text and value for a card, and online, offline and dead for the status row. Those last three already match the widgetData fields that the large widget reads, though WidgetDataStore still writes them as deadWorkers, offlineWorkers and onlineWorkers.

I'll rename the arguments at each call site and switch to the extension form, widgetData.hashRateX.toDecimalPrefixString(), which the medium and small widgets and the worker detail screen already use. I could instead keep the old parameter names as extra overloads or defaults on the components. That would leave two spellings for the same thing and let the three widgets drift again, so one set of names is cleaner. I'm keeping named arguments everywhere. That way text and value can't be swapped by position, and neither can the three worker counts, since they are all plain values that would type-check either way.

Other things to check: the extension must exist for whatever type the hashrate fields have. The coin-balance card, whose label is built with a format argument, only needs its label parameter renamed. The small and medium widgets need the same renames. The real check is that the widget module compiles. Beyond that, a preview or screenshot of the large widget should show each label over its own value, and online, offline and dead counts that are not mixed up.